The retry path in RetryHandlerCallback is hard to read. The response buffer has a one-letter name, and the retry delay is computed with a pointless cast and a multiply by one. Tidy it so the intent is obvious, with no change in behaviour.

Right now handleMessage stores the result of Requester.request(worker.key, worker.payload) in a variable called b. If the call throws, b stays null. A non-null value is posted as a TokenFetchTask to the io thread's WeakHandler and the method returns true. Otherwise it schedules message 1 on worker.handler after (long) worker.retryDelayMs * 1, bumps retryCount, and returns false. The multiply by one does nothing. The explicit cast is also unneeded, because sendEmptyMessageDelayed takes a long and an int widens to it on its own. So I can pass worker.retryDelayMs directly and get the same delay. That holds only if retryDelayMs is an int or long; I still need to confirm its declared type in the worker class.

Renaming b to reply makes it clear that the value is the server response passed into TokenFetchTask. It doesn't change the null check or what gets posted. Nothing outside this method refers to the local, so no other file needs to change. A test should check two things. A null reply still reschedules with exactly retryDelayMs and increments retryCount once. A non-null reply is posted and the method returns true.